The crop view model, like several sibling view models, imports and uses androidx.lifecycle types under the unclear names X_2 and z_2 instead of the real SavedStateHandle and LifecycleOwner. The goal is to refer to the real framework types so the code reads plainly and signatures match what callers and the base class expect.

ImgPanelCropViewModel takes an X_2 in its constructor and passes it straight to BaseViewModel. cropBitmap and the private deliverCrop take a z_2 owner. From how these names are used here and in the other view models, X_2 is the saved-state handle passed to the base constructor and read with get/set-style calls. z_2 is the lifecycle owner that async work binds to. So I replace them with SavedStateHandle and LifecycleOwner. In this file only the imports and three signatures change; the method bodies stay as they are. Going through aliases would just keep the unclear names alive, so I use the framework types directly.

This is not a local rename. BaseViewModel's constructor probably has to accept SavedStateHandle. Every caller of cropBitmap probably already passes something that implements LifecycleOwner, but I still need to check that. The same swap runs through FreeEditViewModel, DocPagePrintViewModel, AICutoutMaterialTemplateViewModel and ImagePanelViewModel. In FreeEditViewModel, the h/q calls on the handle become get/set. Other odd names such as K_2 and a_2 remain and need a separate look. The main check is that the project compiles and the ViewModel factory still builds this class. A simple test: cropBitmap with a null rect still calls the callback with null.